On the order form, typing into a line's Model field and then erasing it back to empty does not clear it properly. The suggestion tips stay, and leaving the field reports "Not found". An erased model should leave the line empty, with no tips and no error.

In ProductItemCard, keystrokes go into a local modelText state. A LaunchedEffect keyed on productItemId collects a snapshotFlow of that text and calls onProductModelChanged whenever the text differs from productItem.model. The lambda captures productItem.model when the effect starts, so the comparison always uses the model the line opened with. After typing "Gr", the caller stores "Gr". Erasing back to "" then matches the stale captured value, so the empty text is never sent. The caller probably still holds "Gr", which would explain why the tips stay and the lookup on leaving fails. Restarting the effect on every model change would also re-emit the current value and churn the collector. Instead I read the latest model through rememberUpdatedState and compare against that.

I also key the remembered modelText on productItemId, so a different item starts from its own model rather than leftover text. A test should type "Gr" and wait for "Green tea" to be offered. It should then type "" and move focus to Amount. After that it asserts that the tip is gone and "Not found" does not appear.